If the view held by SimpleAnimator has been garbage-collected, startAnimation still tries to load the animation using a null context, which can crash or misbehave. When the view is gone, starting an animation should quietly do nothing.

Right now startAnimation dereferences viewRef three separate times. The first result is null-checked only by safe calls, so clearAnimation is skipped. But AnimationUtils.loadAnimation is then called with viewRef.get()?.context, which passes null once the view is collected. That probably throws, or at best builds an animation nobody can use. The reads can also disagree with each other, because the referent can be cleared between one get and the next. So the view the animation is cleared on may never have it started.

I want to read the reference once, return early if it is null, and use that one local for clearAnimation, for the context and for startAnimation. I prefer this to adding more safe calls, because those would still build an animation and attach the listener for nothing. A test should check two things: with a cleared reference, startAnimation returns without throwing and never calls the listener; with a live view, the animation starts with fillAfter set.